Releasing all of a calling process's clients on a channel breaks when that process has registered more than one client key. The loop fails or skips keys, so stale clients stay bound to the camera. Every key with the caller's pid prefix should be dropped and its surface unbound. The code should also build against the relocated shared device class.

Right now this branch walks _rirSession.clientKeys in a for-each and calls remove on the collection inside the loop. For a standard list or set that probably throws ConcurrentModificationException on the next step. When the match is near the end it may instead quietly skip elements. Either way, a process with several keys under the "pid_" base does not get all of them released. I'll iterate explicitly and remove through the iterator. That keeps the single pass and the existing prefix check. Copying the keys first would also work but adds an allocation for no gain.

DvrDevice now lives in dvr.core.device. Its API unbinds a client with unbindSurface(int key), not removeClient, so the import and call follow it. The key passed is still the String's hashCode, which must match what was hashed when the surface was bound; I need to check that the bind side hashes the same string. The reply still reports 1 whenever a session exists. A test should register two keys for one pid and one for another. It should then check that both matching keys are gone and each hash was unbound, that the other pid's key survives, and that nothing is thrown.